On the registration screen, the automatic login after signing up puts the username, password and device id into the request address as query parameters. These fields should travel in the request body as form fields, the way the other login screens are being changed to do, and special characters must still arrive intact.

Right now the login call in UserRegisterActivity builds its address by appending username and password, each run through Uri.encode, plus the first 32 characters of getUdid(), then calls httpUserLoginTask.sendRequest with mode 1 and empty key and value arrays. Mode 1 probably means a plain request driven only by the address. The task's mode 2 with parallel key and value arrays probably sends those pairs as a posted form, and the other login screens are moving to that same call. So I keep only module=user and do=login in the address and pass username, password and udid as fields.

The task should then encode the form values itself, so the manual Uri.encode calls and the Uri import become unnecessary. I should check that mode 2 really encodes values such as an ampersand or a plus in a password. The udid still uses substring(0, 32), so a shorter id would still throw, just as it does today. A test should confirm the address carries only module and do, and that the body holds all three fields with a password containing special characters unchanged.